The Robolectric test suite is slow to maintain because several tests pin exact copy, list positions and asset names, or repeat checks made elsewhere. In the workout sheets tests, one test breaks whenever a sheet title, its row order or its PDF file name is edited, even when behaviour is fine. The goal is a leaner suite that still checks what the screen does without needless brittleness.

The test class for ToolsWorkoutSheets has a test, firstAndLastRowsMatchTheirFiles, that takes rows 0 and 37 of listWorkoutSheets. For each row it checks the row's TextView text against a hard-coded title, including the registered-mark characters. It then taps the row, expects the dialog title "You have selected the " plus that title, and expects choosing option 0 to give an intent whose data is SHEETS plus a specific PDF name. This ties the test to the exact list length, the order of entries and the asset names. Renaming a file or adding a sheet fails it without any real fault. The other tests in the class still cover tapping a sheet, choosing an option and the dialog closing, as the sheet-13 case shows.

I am dropping the test rather than rewriting it to compute titles from the adapter, because that rewrite would only restate the data table. Once it is gone, the TextView import has no users and goes too. The same cleanup applies to the other test files: duplicated launch checks move into LauncherTest, and YouTube assertions compare the intent with filterEquals instead of its exact package and video id, and check that a dialog is showing instead of its exact message text.